The result-bar views use vague setter names. In the blood pressure screen, `setValues(high, low)` gives no hint of what the values mean. We want each bar view's update call to say what it does, so result screens read clearly and the views are harder to misuse.

In the blood pressure result activity, the bar view gets the systolic and diastolic readings through `binding.barView.setValues(high, low)`. The name says nothing about blood pressure, and the blood sugar screen uses a similar `setValue` on its own bar view. The two names are easy to mix up, and they suggest a generic setter rather than a domain-specific one. I am renaming the blood pressure bar's method to `setBloodPressure`. Its arguments stay the same and in the same order, high then low, so the call site changes only its name.

The rename is not limited to this file. The view class has to declare the new name, and every other caller of `setValues` needs updating. The blood sugar activity is changing in the same spirit, with `updateBarPosition` and a renamed `setTips` on its tips view. A compile is the main check. A simple test could confirm the bar still places a known high/low pair at the same spot as before.